The pattern-lock screens and the utility that hashes a drawn pattern still use the pattern-lock library's old opaque names, such as PatternView.c_2 with fields a_4 and b. We want them to use the library's readable public API, so the code is understandable and still compiles against it.

Today MoneyDateViewUtils.patternToString and encodePattern take lists of PatternView.c_2. encodePattern turns each cell into a byte, a_4 * size + b, and patternToString calls it with a grid size of 3 before hashing and Base64-encoding the result. The sample set and confirm activities extend classes with unclear names (i_2, h.a.a.a.b) and override methods with unclear names (J, K, L). To use the library's public names I switch the parameter types to PatternView.Cell and read row and column in place of a_4 and b. The byte formula keeps the same shape, so stored pattern_hash values should keep matching, provided row and column really correspond to a_4 and b. That still needs a check against the library.

The activities change with this. They extend SetPatternActivity and ConfirmPatternActivity and override onSetPattern, isPatternCorrect, isStealthModeEnabled and onForgotPassword. The button hidden in onCreate becomes mRightButton. I'm not adding an alias for c_2, because a mix of names would keep the confusion. PatternLockTest builds its stored hash with new PatternView.Cell(0, 0) and similar cells. It should still show that clearing the lock first asks for the pattern. A useful extra test would check that a known pattern encodes to row * 3 + column bytes.